The test helper that fakes a finger drag is not realistic. It sends down, a single move and up straight to the target view, all with the same timestamp and with coordinates in the view's own space. Pull-to-refresh and load-more gestures in the list tests therefore depend on shortcuts, and some suites need their own drag code. A shared, realistic drag is wanted so these tests exercise the real gesture path.

Right now `swipe` obtains three MotionEvents that share one timestamp: DOWN at `from`, MOVE at `to` and UP at `to`, all at x 50. It hands them to `v.dispatchTouchEvent` in the view's local coordinates. Nothing passes through the window hierarchy. There is no gradual motion and no elapsed time, so anything velocity- or threshold-based in the refresh layout, or any parent interception, sees a jump rather than a drag. Probably that is why StationTest keeps its own `drag` with an extra midpoint move.

I will turn the view's location into screen coordinates with `getLocationOnScreen`, centre x on the view, and dispatch through `v.rootView` so the real event routing applies. The path from `from` to `to` is split into roughly 10 px steps, at least one, each 20 ms apart. UP comes 300 ms after the last move, so the finger rests before lifting and no fling fires. Because the real path now runs, callers need adjusting. Some must first scroll the inner list to its edge by repeating small swipes until `canScrollVertically` says it is there. Distances may need tuning, and StationTest's private `drag` can go. The tests should pin down that the refresh and load-more behaviour fires only from a genuine edge pull.